Screens that show coupons each have to combine the coupon's raw flags themselves. They do this to decide whether a member can use a held coupon, whether it works anywhere, and whether a store-only coupon needs a confirmation first, since its use can't be undone. I want the coupon to answer these questions itself, so every screen decides them the same way.

Today Coupon exposes its status through isInvalid(), which is true when the status is USED or AFTER_USE_TIME. It also carries isCollected, isOnlineUse and isOfflineUse. Every caller that wants to know "can the member use this now" has to write isCollected && !isInvalid() by hand, and the same goes for the online/offline checks. Those copies can drift apart. A store-only coupon is the delicate case: opening it uses it up, so it must be confirmed first. If one screen forgets the !isOnlineUse half, coupons that also work online would wrongly get a dialog.

I'll add three read-only computed properties next to isInvalid(). isAvailable means collected and not invalid. isEnabled means online or offline use. needsConfirmDialog means offline use only. They are derived on each read rather than stored, so they follow status changes. The callers that rebuild these checks by hand probably need a look, so they can switch over. Tests should cover each combination of the flags: a collected coupon that is USED or AFTER_USE_TIME is not available, a coupon with neither use is not enabled, and only an offline-only coupon needs the dialog.